When a web service step's tabs are built again, for example after another kind of step is selected and then the step again, the earlier header tab keeps listening to the step's connector even though its controls are gone. Editing the step or setting a new definition, such as adding a header, can then reach those dead views and raise errors. A disposed header tab should stop following the connector, and the shown tabs should keep tracking the definition.

The header tab view registers itself on the connector as a structure-change listener and a property-change listener, and on connectorParam as a property-change listener. Nothing removes those registrations when the view's controls are disposed along with the editor's. When the tabs are made again, the connector still holds the old view. A later change, such as a new definition with an extra input header, then calls into the old view, which probably tries to update widgets that no longer exist. I hang the cleanup on a dispose listener on rootControl, the _Page root of the view, so it runs whenever the control tree goes away and I don't depend on a dispose call reaching the view.

Either field may be null, so I check connector and connectorParam separately before removing. The mapping tab has the same leak and needs the same listener, minus connectorParam. The existing test should add a header after the tabs are rebuilt. It should check that no error dialog appears and that both the mapping rows and the header tree's inputs match the connector config's input parameter count.